Screen measurements are split across two helpers, ScreenUtil and ScreenUtil2. Both are used for dp-to-pixel conversion and screen width, and some classes import both. The tag search result page is one example: it imports ScreenUtil but does all of its own sizing through ScreenUtil2. Having two sources of truth for the same measurements is confusing and risks inconsistent sizing. Please move the tag search result page and the related screens onto ScreenUtil alone. Title widths, avatar sizes and the header scroll limits should stay the same as they are now.

The tag search result activity sizes things in several places using ScreenUtil2. It sets maxAlphaDistance to 146dp and maxScrollDy to 221dp as starting values. It caps the custom title's width at the screen width minus 80dp. It requests 45dp avatar thumbnails. setCircleInfo and setActiveUsers reduce maxScrollDy by dp amounts depending on which header parts are GONE. The class already imports ScreenUtil for other uses, so the second helper is duplicated surface rather than a capability the page needs.

The cause is simply two overlapping utility classes. The consolidation target is ScreenUtil, because it is already imported in most of the files where ScreenUtil2 appears. Going the other way would mean keeping the less-used name and touching more imports. I could also make one class delegate to the other, but that keeps two names for the same thing and leaves the confusion in place. So in this activity I drop the ScreenUtil2 import and call ScreenUtil.dpToPx and ScreenUtil.getScreenWidth directly.

The main risk is that the two classes are not numerically identical, so I still need to check ScreenUtil's implementations. If dpToPx rounds differently, such as truncating instead of rounding, the header arithmetic could drift by a pixel per subtraction. The comments on that arithmetic are specific. Starting from 221dp, a hidden header leaves 75dp and a shown one leaves 176dp. With no circle and no users, 221 - 146 - 74 leaves 1dp. Since maxScrollDy subtracts separately converted amounts, per-call rounding differences could accumulate and make that final value zero or negative. The comments also note that each call subtracts again, so it should run once per page. The switch does not change that, and I am not addressing it here. ScreenUtil.getScreenWidth also needs to use the same metrics source, so title caps do not change.

The same replacement is needed in other places. The detail fragment's title cap (screen width * 320 / 750) and its 30dp owner avatar need it. So do the TagResultActivity and TopicTagResultActivity title widths and the discovery holder's 20dp avatar. OtherGDanViewHolder's 51dp thumbnail needs it too. The two gallery-list holders compute name widths through pxToDp and dpToPx, so ScreenUtil must also offer a pxToDp that accepts both a float and an int-returning screen width. Some files only import ScreenUtil2, so their import has to be swapped rather than removed. Once nothing references ScreenUtil2, it can probably be deleted, after a project-wide search.

A test should confirm that ScreenUtil.dpToPx gives the values the old helper gave for 45, 146, 221, 45 and 74 dp at a few densities. It should also cover a pxToDp/dpToPx round trip on a screen width. On the page itself, maxScrollDy should be checked across the hidden and shown combinations of header and active-user row.